When the GPS tracker service reports that tracking has stopped, the app can crash if the map activity or its GPS manager is not there. Stopping tracking should never crash, and the location-source refresh should simply be skipped when there is nothing to refresh.

In the branch for GPSTrackerService.stoppedCode, the code takes gpsManager from access.mapActivity?.gpsManager. This is a nullable GpsLocationController? because mapActivity can be null. It then calls gpsManager!!.isDetailPanelVisible(). If there is no activity or no gpsManager, the force-unwrap throws. The comment even says so. This update probably arrives at moments when the map activity is gone, such as after the user leaves the screen or during teardown, so the stop notification can take the app down. The button reset and setTrackingIntent(null) just before it are already null-safe.

I'll guard the condition with a null check so the refresh runs only when a manager exists and the detail panel is hidden. I'll also reword the comment to say the refresh is skipped rather than throwing. I keep the existing updateLocationSources(true) call through the safe-call chain. A test should send stoppedCode with mapActivity null, and also with gpsManager null, and confirm nothing throws. It should also confirm the refresh still happens when the panel is hidden and is skipped when the panel is visible.